PlaybackSession's up-next watcher does nothing yet. If its variant is started, the coroutine state machine throws an IllegalStateException saying the variant is not written. The up-next preference should be followed while the session runs, so the session records whether up-next is enabled. Turning the preference off should clear the session.

Today the state machine has suspend blocks for variants 17 and 18 only. Any other variant falls to the default branch and throws "CoroutineStateMachine variant ... is not written". The header comment also says 27 is still missing. PlaybackSession's watcher needs variant 27 to collect the preference flow. The handling already exists in DispatchCallback kind 6: it writes the boolean to playbackSession.enabled and, when the value is false, calls release rather than clearSession. So 27 only has to collect `first` as a Flow into a new DispatchCallback(6, second), and kind 6 has to call clearSession instead of release. I'm keeping the per-value logic in the callback so the state machine stays a thin dispatcher.

The state follows the usual label pattern. On label 0 it checks the result, sets label to 1, and calls collect, returning COROUTINE_SUSPENDED if collect suspends. On resume it checks the result again and returns Unit. PlaybackSession needs a public `enabled` field, and the header comment should describe 27. A test should check three things. Emitting true sets enabled and keeps the session. Emitting false clears it. Resuming after a suspension finishes with Unit without collecting a second time.